Several names around filter selection and music trimming no longer say what the values hold, and that makes the code hard to follow. The shared static that records which filter is selected is called `flag`. The filter adapter stores its images in `prices` and screen dimensions in `position` and `related`. Listener callbacks take parameters like `material`, `pos`, `aBoolean` and `a, b, c`. In the music screen, the range-seekbar text fields are named as if they showed total and current time, but they show the left and right edges of the range. I want these names to describe what they hold, with behaviour exactly unchanged, so the code can be read without comments that explain misleading names.

In the filter activity, both selection listeners write the chosen index into `ShareUtils.flag`, a public static that starts at -1. FilterAdapter's bind compares it against each row position to pick the highlighted name colour. One listener calls its arguments `material` and `pos`, the other `filterIndex` and `position`. The save routine writes the overlay PNG through a `File` named `myDir`, which is a file and not a directory. One catch names its exception `f`. The values are all correct. The trouble is the names, and `flag` especially tells a reader nothing.

I rename `ShareUtils.flag` to `selectedFilterPosition`, which matches its existing comment. Because it is a public static, every reader and writer has to change with it: both listeners here and the comparison in FilterAdapter. There may be other references elsewhere in the project, and I still need to check for those. Keeping `flag` with a better comment would be less churn, but the adapter's own comment only exists to explain the name, so renaming is the cleaner fix. I bring the second listener in line with the first (`filterIndex`, `position`), rename `myDir` to `overlayFile` and `f` to `e`. The interface parameters become `selected, item, position`. In FilterAdapter, `prices` becomes `filterImages`. The constructor's `position, related` become `screenHeight, screenWidth`, keeping the same argument order, so callers are unaffected. Where callers pass those values still deserves a quick look to confirm the order really is height then width.

In the music activity, `totalTimeText` is bound to `R.id.total_time` but shows the left progress, and `currentTimeText` is bound to `R.id.current_time` but shows the right. I rename the fields to `startTimeText` and `endTimeText` to match what they display, and I leave the layout ids alone to avoid touching XML. That mismatch between ids and field names stays, and I accept it.

None of this should change behaviour. The checks that matter are that the project compiles and that selecting a filter still highlights only that row, with no row highlighted while the value is -1. The range seekbar should still show the left edge in the first text view and the right edge in the second.